Rotating the device or restoring the app while the car-selection bottom sheet is open crashes the app. The same crash hits the other selection and input sheets. The system can't rebuild these sheets, because their data and callback come only through the constructor. After a rotation, an open sheet should close quietly instead of crashing.

SelectCarBottomSheet takes its title and list of MyCar only through its primary constructor. Its callback is probably set from outside after construction. When the activity is recreated, the fragment manager rebuilds the showing sheet by reflection through a no-argument constructor. This class has none, so the restore fails. Even if the instance were created, the cars and the callback would be gone. Moving the data into arguments would only cover the list. The lambda callback can't go into a Bundle, so the restored sheet could never report a choice.

I'll add a secondary no-argument constructor that delegates with an empty title and an empty list. In onCreate, after calling super, the sheet dismisses itself when savedInstanceState is non-null. That restore path is the only time the bundle is present, so a normal first show is unaffected. SelectTvBottomSheet, SelectWeixinShareBottomSheet and InputBottomSheet have the same shape and get the same treatment. A test should show all four sheets, recreate the host activity, and assert that no BottomSheetDialogFragment remains.